The lambda that renders each product row in the product list points at types under short package names, such as O.Composer, O0.LayoutDirection, a0.Modifier and s0.MeasurePolicy. These do not match where the project's other composable lambdas now find the same types, so this file is out of step with them and probably does not resolve. The file should refer to the same runtime, UI, unit and layout types the other lambdas use, so the list item builds and behaves the same way they do.

Right now this Function4 lambda imports Applier, Composer, MutableState and State from package O. It imports Density and LayoutDirection from O0, Modifier from a0 and MeasurePolicy from s0. In invoke it casts obj3 to Composer. Later it casts the value consumed from CompositionLocalsKt.getLocalLayoutDirection() to LayoutDirection. The sibling lambdas that change with it, such as JalvaRixContent, JalvaRixBodyContent and AdBodyItem, have moved to one scheme. Applier, MutableState and State come from androidx.compose.runtime, Density from androidx.compose.ui.unit, Modifier from androidx.compose.ui and MeasurePolicy from androidx.compose.ui.layout. The composer is typed as O.i and the layout direction as O0.k_2. This file should follow the same scheme so everything agrees.

I will write the composer type as O.i in full at the cast instead of importing it, because the sibling files write it that way. It is unclear why those two types keep short names when the others move to androidx packages, so I will copy what the siblings do and not guess. The Composer import goes away. LayoutDirection becomes an import of O0.k_2, and the layoutDirection local is typed and cast as k_2. Other references stay as they are, including A.l_2.c, a0.a_2.a_3.a and u0.g_2.a_2.b_5, and the group keys such as -1323940314 are unchanged. I still need to check that nothing further down the body uses Composer, LayoutDirection or the Composer companion. JalvaRixContent had to replace Composer.Companion.getEmpty() for that reason.

Other lambdas in the project probably need the same change, and I should check them all together. A build is the main check: the file must compile against the new types. A render test should also show that a product row still lays out with the right density and layout direction, for example in a right-to-left locale.